The feedback and snackbar helpers in NavigationUtils are typed against the wrong things. The two ticket helpers, one that searches tickets and one that updates a ticket, are declared to return an unclear `ag3` type, not the reactive stream that the ticket service hands back. The snackbar helpers for background color and padding take a holder object and read its fields directly, not a real Snackbar. Callers cannot pass a Snackbar they already have, and cannot subscribe to a typed search result. The helpers should work with the actual Snackbar and the actual service return types.

Today `searchFeedbackTickets` and `updateFeedbackTicket` only forward to `service.searchTickets(query, "ticket", "updated_at", "desc")` and `service.updateTicket(ticketId, updateBean, "application/json")`. Their declared return type, `ag3`, says nothing about what the caller gets. The snackbar helpers take a `SnackbarHolder` and read `holder.view` and `holder.context`. `setSnackbarBackgroundColor` clears the layout's background, then gives the inner `SnackbarContentLayout` a `GradientDrawable` with the given color and a corner radius taken from `R.dimen.spacing_zero`. `setSnackbarPadding` turns the resource ids and the dp value into pixels and sets the padding on the view. The logic is fine. Only the types at the edges are wrong.

The service methods probably return `rx.Observable` values already; that still needs checking on `FeedbackTicketService`. I'll declare the helpers as `Observable<TicketSearchResult>` and `Observable<Object>` so the compiler holds the helpers to the service contract. The update call gives back no useful body, so `Object` is enough there. I'll swap the `ag3` import for `rx.Observable` and `TicketSearchResult`.

For the snackbars I could keep `SnackbarHolder` and add accessor methods to it. But the real object callers hold is a Material `Snackbar`, and it already exposes `getView()` and `getContext()`. So I'll take `Snackbar` directly and switch the field reads to those getters. The cast to `Snackbar.SnackbarLayout` stays as it is. It still assumes the default layout, and the `instanceof` check on the first child still guards the content-layout path when that child is something else.

Every caller of these four methods has to be checked. Any that passes a `SnackbarHolder` must pass the `Snackbar` instead, and any that stored `ag3` must take the typed Observable. The nearby Kotlin work in `FeedbackHelper` is adding `@JvmStatic`/`@JvmField`, which suggests Java callers there are being lined up too. Tests should pin three things. The search helper calls the service with "ticket", "updated_at" and "desc" unchanged, and the update helper passes "application/json". `setSnackbarBackgroundColor` on a real `Snackbar` leaves the layout transparent and puts the colored drawable on the content layout. `setSnackbarPadding` sets the horizontal padding from the resource on both sides and the bottom padding from the dp conversion.